The visit tests cannot reach a menu screen: opening a main-menu tile by name relies on paging and tapping the main screen. Under the test runner that fails, because the main screen's tab host is not backed the way it is on a device. The visit tests need a dependable way to open a named tile's screen, with the same extras the app passes.

Today VisitJobs.openTile hands the main activity to AppStart.clickTile and starts whatever intent comes back. That means paging the main screen to the page holding the tile and clicking it. The main screen sits in a TabHost, and making that work under Robolectric needs a shadow for it. The visit tests don't have that shadow, so the click path is fragile or never reaches the tile. The tile list behind the grid is probably Constant.CRM_RIGHT_ARRAY of CrmRightInfo entries. MainFragment's click handler turns an entry into an intent: the class named by getPacketName, plus the "RightCode" and "Title" extras.

Rather than simulate the UI, I'll build that intent directly. I'll find the entry whose name matches, load its class, add RightCode from getFunctionStr and Title from the name, then start it with AppStart.start. If no entry matches, an AssertionError names the missing tile, so a typo fails loudly. The catch is that this duplicates MainFragment's intent building. If that code gains extras, this method must follow, so the Javadoc should say which code it copies. A test such as the car-visit flow should check that the "车销拜访" tile opens its route list.